The UI update collector still handles interaction events through a project-local UserInteraction type. The interaction list it maintains should hold Compose's standard Interaction type, so its contents work directly with Compose interaction APIs and nothing needs wrapping or converting.

Today, in UiUpdateCollector's branch for update kind 2, the incoming value is cast to interaction.UserInteraction and the target to ObservableList<UserInteraction>. A when block then matches the event. Per the comment, end, lost and cancel events remove the start event they carry, so the list only ever holds ongoing interactions. The event classes (HoverStart, PressStart, PressEnd, PressCancel and so on) still come from the interaction package. I want those casts to use androidx.compose.foundation.interaction.Interaction instead, and I will swap the import to match. I won't add an adapter layer, because it would duplicate what Compose already gives us.

This only works if the local event classes now implement Compose's Interaction. That lives in other files and still needs a check, as does whether any remaining callers refer to UserInteraction. If a value isn't an Interaction, the cast throws at runtime, so a test should send a press start followed by its end and confirm the list is empty afterward, and also that a hover start stays in the list.